The catalog's hand-written view-binding classes, like the products header binding, depend on in-house helpers: a custom root-binding interface and a custom child-view lookup. That keeps them out of line with the standard AndroidX view binding contract the rest of the UI code expects. They should behave exactly as before while conforming to the AndroidX view binding API, so callers and tooling can treat them uniformly.

The products header binding currently implements RootBinding and looks up its children through ChildViewLookup.find(rootView, id). It checks vBack first, then vIsFavoriteBtn, and breaks out of the missingId block when either lookup returns null, so the error names the first missing id. Any widget of the wrong type under one of those ids throws ClassCastException at the cast. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) instead. Both keep getRoot on the FrameLayout and keep the same argument order, so the swap is mechanical. Failures stays, because the missing-id error path still relies on it.

The same swap is needed in the sibling catalog bindings: clarification, amount groups, characteristics, alert. The sdkui toolbar binding also changes, moving off RootViewProvider and BottomSheetUtils.findViewByIdRecursive, whose argument order is reversed. Anything that typed variables as RootBinding probably needs a look. A test should inflate the header, confirm both children bind, and confirm that a layout missing both views reports vBack.